The TKU Masterpass payment provider has fallen out of step with the payment data layer. The repository commit call, the commit request and card/payment info DTOs, the Masterpass callback helper and the payment helper now use different parameter and accessor names, so this provider no longer builds against them. The sibling invoice, Paycell and prepaid providers are being brought in line the same way. Please update the TKU Masterpass provider to match. Nothing about the request it sends should change: same card data, amount, token, order id, payment method type, msisdn and callback URL.

Today the TKU Masterpass provider does two things with the data layer. First, it sets the Masterpass callback URL through MasterpassHelperWithCoroutine.setCallBackUrl. It passes the data's callBackUrl and a CMS value whose "%@" is replaced with "/turkcellim_android". Second, it builds a TkuPaymentCommitRequestDto for repository.tkuMasterpassPaymentCommit. That request holds a CardInfoDto, whose BIN, token, masked number and name depend on cardSource, and a TkuPaymentInfoDto with the amount, radioUsageDebtType, the 3D validation token, the orderId and the PGW payment method type. It also passes a positional null and the msisdn. Every argument but that null is named, and among those names these are the old ones: balanceCode, request, cardInfoDto, cardStatus, maskedCardNo, name, paymentInfoDto, determinedAmount, secureDataToken, saveCard, msisdn, callBackUrl and cmsCallBackUrl. It also reads paymentHelper.totalAmount as a property.

The need comes from the parameter names changing on the other side. The other providers show the new vocabulary. The invoice provider now uses paymentTransactionId, maskedAccountNo, cardName, paymentToken, orderId, paymentMethodType and targetMsisdn. The Paycell TKU provider builds TkuPaymentCommitRequestDto with cardInfo, paymentInfo, threeDSessionId and targetMsisdn, and it calls paymentHelper.getTotalAmount(). So my plan is a rename of named arguments to match. The tku commit call takes paymentTransactionId and requestDto. The request takes cardInfo, paymentInfo and targetMsisdn. The card info takes maskedAccountNo and cardName. The payment info takes price, paymentToken and paymentMethodType. The callback helper takes url and urlForSprod. The amount comes from getTotalAmount().

I could switch to positional arguments so names stop mattering. I won't. These constructors have several nullable fields of the same type, and named arguments are what stop a token from landing in the wrong slot silently. Keeping names and fixing them is the safer edit, and it matches how the sibling providers are being updated.

There are a few spots that need care. The cardStatus = null argument goes away. That is probably because CardInfoDto no longer has that parameter, or gives it a default. I still need to confirm which, so that dropping it doesn't change what gets serialized. The request keeps a bare positional null between paymentInfo and targetMsisdn. Kotlin accepts that only if the null sits at its declared position. The Paycell call suggests the third parameter is threeDSessionId, but I need to check the constructor order so the null really fills that slot. The callback helper's new names, url and urlForSprod, read as if the second value serves a specific environment. I keep passing exactly the same two values, the data URL and the CMS-replaced URL, so behaviour doesn't depend on my reading of those names. The shadowing lambdas, `cardSource.let { cardSource -> ... }`, stay as they are. The BIN logic, the ADD_CARD / LINK_CARD / NOT_RECORD_CARD / DEFINED_CARD choice and the post-commit registration flow are untouched.

Beyond this file, the invoice, Paycell and prepaid-new-line providers need the same alignment. That includes Paycell's operation type and the prepaid pgw operation type becoming override functions instead of properties. I also need to look for any other caller of tkuMasterpassPaymentCommit, setCallBackUrl or the renamed DTO fields, and check that the JSON field names on the DTOs still match what the backend expects. A Kotlin parameter rename can easily move a serialized name along with it.

A test should pin down the whole commit request for both card sources. For a saved card, maskedAccountNo "5400 01** **** 1234" should yield binNumber "540001", with the token from uniqueCardNumber and the name from cardAlias. For a new card, the token should be null and the BIN and name should come from the new card object. price should be set only when useDeterminedAmount is true, and paymentMethodType should follow the existing login/save rules. targetMsisdn should come from the payment type, and the callback helper should receive the CMS value with "%@" replaced by "/turkcellim_android".